When the wallpaper scene is built with the light preference already on, the bookshelf island's fire particle flame stays dark at first, even though the windows' light is on. It should start burning right away, matching the light setting, so the island looks consistent from the first frame.

In the IslandBookshelf constructor, mFireParticleSystem gets its alpha modifiers and then has spawning explicitly disabled with setParticlesSpawnEnabled(false). The comment says that only updateState turns spawning on when the light preference is on. So until updateState runs, the flame is dead even if the light preference is on, and it disagrees with the lit windows. How soon updateState is called after construction still needs a look, but the initial state is plainly wrong.

I'd rather seed the initial value from mService.mPreferencesContainer.isLightOn() than force an extra updateState call from the constructor. updateState likely touches other state, such as the glow sprite, that is built further down the constructor. updateState still controls the flame afterwards. A test should build the island with the light preference on and with it off, and check that particle spawning is enabled or disabled to match before any update.